When the user opens their own profile, the toolbar keeps showing the previous screen's title, such as the menu's, instead of the profile's. The own-profile screen should show its own "Profile" title every time it becomes visible, so users can tell where they are.

OwnProfileFragment is a BaseFragment that swaps child screens into fragment_content with addToBackStack. Nothing in it sets the toolbar title, so whatever the screen before it set stays on the toolbar. ToolbarManager.setToolbarSettings with a ToolbarSettingsData built from a title string looks like the shared way to set the title. I call it in onResume with getString(R.string.general_profile). onResume rather than onCreate or onViewCreated means the title comes back after the user returns from a child screen or from another activity, which probably sets its own title. Which title ends up on the toolbar when a child fragment resumes alongside this one depends on the order of the calls, so that is worth checking.

This fragment only needs the two imports and the override. The test that opens the own profile should assert that the general_profile title is shown once the name loads.